The EOCD location pair class exposes each of its two values through two accessors that return the same field: a record-style pair and an older get-prefixed pair. The channel signing code uses the get-prefixed form, while the class also offers the shorter form. Having two names for one value invites inconsistent call sites and makes the class harder to read and keep up. Please settle the class on a single accessor style and keep every caller in the channel signing code working with unchanged behaviour: same digests, same comment lengths, same file offsets.

EocdLocation is a generic pair over A and B. It already has accessors that return first and second directly, and it also has getFirst and getSecond, which return the very same fields. ChannelSigner uses only the get-prefixed pair. It reads the EOCD ByteBuffer through getFirst and the EOCD offset, a Long, through getSecond. It does this when computing the channel digest, when checking for a zip64 locator, when deciding whether the archive comment is empty (remaining() equal to 22), when extending the comment to append a channel block, and in the two places that strip a channel block and rewrite the comment length.

Nothing is broken. The problem is the duplication. Two method names for one field means new code picks either one at random, and readers have to confirm they really are the same. The shorter first() and second() already exist and read more naturally for a pair, so I am keeping those and deleting getFirst and getSecond, not the other way round. Keeping the get-prefixed pair would also work, but then the record-style accessors would need deleting, and those are probably the ones other code already leans on. That is worth a quick search before I commit to the direction.

In ChannelSigner every call is a mechanical rename. I keep the existing casts to ByteBuffer and Long as they are. findEocd probably hands back EocdLocation as a raw type, so the casts are still needed, and tightening the generics is a separate job I do not want to mix in. The arithmetic around each call must stay byte-for-byte the same. That covers the offset plus 20 used as the digest limit and the comment-length seek, the plus 22 minus 2 seek before writing the extended length, the plus 22 plus archiveComment seek before writing the block, and the minus 8 and minus channelLength adjustments on the read comment length.

Beyond ChannelSigner, any other caller of getFirst or getSecond breaks at compile time once the methods go. I still need to search the whole project, including tests, for both names. The compiler will catch the remaining uses, so the risk is a build failure rather than a silent behaviour change. Code that reaches these methods through reflection or through a serializer that expects bean-style getters would not be caught that way, and that is the one place where I want to check by hand.

There is no edge case that behaves differently, because first() and second() return the same fields the old getters did. The paths that matter are the empty-comment case, where the buffer's remaining count is 22, the non-empty comment without the channel magic, and the removal paths. The removal paths read the EOCD again after the channel block is already in place, so their offsets depend on getting the comment length right.

For tests I want behaviour pinned, not names. Signing an APK with an empty comment and then reading the channel back should give the same value as before. The same goes for an APK that already carries a comment. Removing the channel should leave the file at its original length with the original comment length. The digest computed over the channel-free portion should match a known value from a fixture. A compile-level check that nothing in the project still refers to getFirst or getSecond is enough to cover the removal itself.